In the room goods list, the crossed-out old price next to each item loses the paint settings it already had, such as anti-aliasing, so it can look jagged or different from the other prices. It should keep its normal appearance and still show the strike-through.

When each goods row is built, the code sets the old price text on txtGoodsOldPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already held is wiped and only strike-through remains. That probably includes anti-aliasing and any other defaults, which is why the old price can render differently from the neighbouring price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds strike-through and leaves the rest alone. Because OR is idempotent, a recycled row view that already has the flag is not harmed. Another option, calling setFlags with a hand-picked set such as strike-through plus anti-alias, would still drop any other flags the paint had. A check should confirm that the old-price paint keeps its earlier flags and also has strike-through set.